The settings UI code signals "done, no result" by returning an opaque singleton, N2.w_2.a, instead of Kotlin's standard Unit. Readers can't tell what that value means. Every collector and composable lambda should return the recognizable kotlin.Unit value, with behaviour unchanged.

In ResultHandler, each branch of the switch except case 2 ends by returning w_2.a, imported from N2. The permission branch, the u0_2 setValue branch and the default branch, which pushes a float into v0_2, all do this. Case 2 stores the value and then throws so collection stops after the first element, so it returns nothing. The same w_2.a return shows up in many sibling lambdas across the package. SettingsDispatcher even assigns it to a variable typed kotlin.Unit, which probably means w_2.a is just an alias for Unit. I plan to return Unit.INSTANCE directly and swap the import, rather than rename w_2 or wrap it in a helper. The callers expect kotlin.Unit from FlowCollector and the b3 lambda interfaces anyway.

Other changes: the sibling files in this package get the same edit. Whether anything else still references N2.w_2 needs a look before it goes. Case 2's throw must stay as it is. A test should check that each non-throwing branch returns the Unit singleton, and that case 2 still ends collection after storing the first value.